The success branch of the face-similarity callback in UPSDKManager builds its reply with locals named `jsonObject1` and `result1`, which say nothing about what they hold. Rename them to meaningful names so the code reads clearly, without changing the JSON sent to `callback.onSuccess`.

When the response status equals `Constants.resp_status_success`, the code creates two JSONObjects. It puts the similarity into the inner one under "similarity" and nests that under "result" in the outer one. It then passes the outer object's string to `callback.onSuccess`. The names `jsonObject1` and `result1` sit next to an existing `jsonObject`, so it is easy to mix up the parsed response with the reply being built. I'll rename them to `reply` and `similarityResult`. The comment already documents the payload shape, so the names should match it.

This is a pure rename. Keys, nesting and the `Float.valueOf(similarity)` call stay as they are, and so does the error branch. `similarity` can still be null on the success path when `regContent` is null, and that behaviour is unchanged here. The same kind of cleanup is happening in MaskView, where `width2` becomes `canvasWidth`. A test only needs to confirm that the success string is still {"result":{"similarity":…}}.